In the fourth-state screen, the check for how long it has been since the last finished record is hard to read. The variables named like start times actually hold a record's end time and the current time. The names should say what the values are, so the logic can be trusted and maintained.

The loop in this fragment walks `listMessageDTO.getList()` and parses each entry's `getEnd()` with `df2`. It skips entries whose end is null or fails to parse, and keeps the latest end in `maxTime`. It then parses `getNowTime()` the same way and compares the gap `timeSlot` against `MyDateHelp.NPY_XL_TIME`. The parsed end time is called `start1` and the parsed current time is called `start2`. That reads as if start times were being compared, which misleads anyone checking the rest rule. I'll rename them to `endDate` and `nowDate`.

The same block exists in `FirstStateFragment`, and `SecondStateFragment` uses a vague `temp` for the latest time. I'm renaming those in step so the three screens stay consistent. Pulling the block into a shared helper would also be reasonable, but I'm keeping this to names only. Logic, comparison and error handling stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that the same inputs still give the same `timeSlot` and the same dialog decision.